ActivityResult depends on opaque helpers: its Parcelable CREATOR is an unclear shared class, k_2, picked by a magic index, and its null check goes through G1.i.e. Readers can't confirm that parceling round-trips. The class should use a self-describing CREATOR and the standard Kotlin intrinsic for null checks.

Today ActivityResult's CREATOR is `new k_2(6)`. It is an opaque class, and which type it builds is chosen by an integer, so nothing in this file shows how a parcel becomes an ActivityResult. The writeToParcel comment already states the format: resultCode, then a presence flag, then the Intent only when it is non-null, and CREATOR must read in that same order. I'll make CREATOR an explicit anonymous Parcelable.Creator. Its createFromParcel reads an int for resultCode, then reads the flag; if the flag is 0 the intent is null, otherwise it is Intent.CREATOR.createFromParcel. newArray allocates the typed array.

`i.e("dest", parcel)` becomes `Intrinsics.checkNotNullParameter(parcel, "dest")`; note the argument order flips. The sibling IntentSenderRequest and the other classes migrate the same way, so this keeps the family consistent. Whether the writer emits 0 for "absent" still needs a look at the unshown write lines. A test should round-trip an ActivityResult with and without data and check resultCode and intent survive.